The builtin type adapter's switch on type index uses the meaningless local names `tvalue` and `ttvalue` for the string read in the Character and Locale branches. Readers have to work out from context what each holds. I want these renamed to say what they hold, with behaviour unchanged, so the adapter is easier to read and maintain. This fits the wider naming tidy-up in the project's other type adapters.

In the Character branch, the string read with `nextString` is called `tvalue`. It is checked for a length of exactly one, and a `JsonSyntaxException` whose message ends with that text is thrown otherwise. In the Locale branch, the string is called `ttvalue` and is passed to a `StringTokenizer` that splits on underscores. Neither name says what it holds, and the doubled "t" looks like it exists only to avoid a clash in the shared switch scope. I'm renaming them `charText` and `localeText`. Each name tells a reader what kind of text it is, and the two cannot collide because they differ by meaning, not by a stray letter. The time adapter gets the same treatment, for example its reader parameter becomes `in`.

This is purely a rename. The null check on peek value 9, the length-one rule, the exception message text, the tokenizing delimiter, and the existing comments on empty strings and extra parts all stay as they are. Case labels and return values are untouched. Existing tests should pass unchanged. It is still worth pinning down that "" and "ab" throw with "Expecting character, got: " followed by the input, and that "en_US_POSIX" yields language, country and variant.